The shared helpers for logging, shared preferences and screen metrics now live in consolidated packages, with logging behind a single LogUtil class. NavigationUtils still references the old locations and names, so it no longer builds. It needs to compile against the consolidated helpers and keep its current behaviour.

NavigationUtils imports LogUtils from app.logging, SpUtils from app.storage and ScreenUtils from app.display. It logs share failures through LogUtils.error. It sizes the ad image as the screen width minus 75 dp, converted with ScreenUtils.dp2px, and the height is 1.23 times that width. The same migration is under way in GalleryActivity, FeedBackAty, newHomePageAty and AssetJsonLoader, which now use app.util.LogUtil.logError, app.prefs.SpUtils and similar. For consistency I point this file at LogUtil, app.prefs.SpUtils and screen.ScreenUtils rather than keeping local shims.

The ScreenUtils in the screen package is what I use for getScreenWidth. I do the dp conversion through NavigationUtils.dpToPx instead of relying on a dp2px there. I still need to check that dpToPx exists and converts the same way, so the ad keeps its size. SpUtils uses elsewhere in the file probably need their method names checked against app.prefs too. A test should confirm the ad's width and height are unchanged for a given screen width and density, and that a failure while resolving the image path is still logged and does not stop the share.